The screens that use the weather card binding access its child views through names different from the binding's view fields. They expect names such as time text, city text, weather icon and TTS animation. Right now those names don't resolve, so the screens can't reach the card's views. The card's views should be exposed under the names the screens read, without renaming the existing fields.

WeatherCardBinding holds its views as fields named after the layout ids, such as tvTime, tvCity, ivWeatherIcon, lottieTts and flTts. Apart from those fields, it exposes only getRoot, which returns the ConstraintLayout root. The screens that inflate the card read descriptive names instead, like timeText, cityText, ttsIcon, ttsAnimation and ttsFrame. This is probably Kotlin property syntax, which resolves to getX methods. No such accessors exist, so those reads fail. I add one final getter per field, each returning the field as-is. That keeps the id-based fields untouched for any code already using them, and it avoids rewriting every call site to use the tv/iv prefixes. Each getter must return the field's declared type: AppCompatImageView for ivTts, LottieAnimationView for lottieTts, FrameLayout for flTts, and TextView or ImageView for the rest.

The getters belong with the other public members. Their comment should not take over the javadoc meant for getRoot. Any remaining call sites still need checking against the exact names, for example getWindSpeedName versus the value getters. A test should inflate the card and assert that each getter returns the same instance as its field, such as getCityText() being tvCity.